Several methods on RangeWatcher, and the resetAll methods on RangeWatcherHub and WatcherRegistry, take a bare `i`. A reader cannot tell whether that int is a list position or the anchor. Rename the parameters so each method's signature says what it expects, with no change in behaviour.

In RangeWatcher, updateDirection, onItemChanged and onPositionChanged all take an `i` that is really an adapter position. reset also takes an `i`, but that one becomes the anchor. Both roles share one name, so reset(i) and onPositionChanged(i) look alike even though they mean different things. This is easy to mix up when onPositionChanged compares the value against distanceToEnd(). The calls that pass the value through, RangeWatcherHub.resetAll into WatcherRegistry.resetAll into reset, have the same problem. I'll name the parameter `position` wherever it is a position and `anchor` wherever it becomes the anchor, and follow that chain through all three classes.

In reset, naming the parameter `anchor` shadows the field, so the assignment has to stay written as `this.anchor = anchor`. Only the names change; the conditions stay as they are. The `>=` test that counts an equal index as forward, the -1 reset, and the forward-only check against distanceToEnd() are untouched. Existing tests should pass unchanged. It is still worth having one test that checks onEdge fires on a forward move onto distanceToEnd() and does not fire on a backward move onto it.